In the search results list of businesses, the distance label says "<100m" only below 10 metres (0.01 km), so a shop 50 m away shows "0.05KM". Also, when a row is recycled, a missing yoga or swim value leaves the previous business's text in place. Both are wrong and mislead users.

In SearchBusinessListAdapter, the code first sets tv_juli to distance plus "KM", then overwrites it. It shows "<100m" only when distance is below 0.01. The distance is in kilometres, so that cutoff is 10 m, not 100 m. The fix is to compare against 0.1. Anything from 0.1 upward still shows the raw double with "KM". A value of exactly 0.1 shows "0.1KM", because the test is strictly less-than. The earlier unconditional setText on tv_juli is redundant, but it stays. The comment needs updating to describe the new threshold.

The stale text comes from view recycling. When yoga or swim is null, setText is skipped, so tv_02 or tv_03 keeps the last business's value. I'll explicitly set an empty string in the null branch. That is simpler than hiding the views, and it keeps the layout unchanged. The business list adapter has the same two problems, so I'm fixing it the same way there.

A test should bind 0.05, 0.1 and 1.5 and check for "<100m", "0.1KM" and "1.5KM". It should also bind a null-yoga item after a non-null one and check that tv_02 is empty.